The class that holds the bitmaps for an SVGA animation's named slots is called getDimension. Its put method is called cancel. Both names say nothing about what the code does. In SVGAGiftView, calling cancel(pbit, "sender_head") reads like a cancellation when it actually assigns an image. Rename the class and method so callers read correctly, with no change in behaviour.

Right now createDrawable builds a getDimension and calls cancel(bitmap, key) for "sender_head" and "anchor_head". It only does this when createSession.GiftWishUploadImageAdapter approves the bitmap, and then wraps the result in SvgaDynamicDrawable. The class's own doc says it holds the images shown in named slots, and cancel just does images.put(key, bitmap). So the names are the only problem. I could add a well-named wrapper or an alias method next to cancel, but that leaves both names in use. A plain rename of the class to SvgaDynamicImages and the method to setImage is clearer.

Every reference has to move together: the class file, SvgaDynamicDrawable's field, constructor and getDynamicItem return type, plus the import and calls here. Other callers of cancel or getDimension elsewhere in the project probably exist and still need a search. Behaviour must stay the same, including a rejected bitmap leaving its key empty. A test should check that setImage stores the bitmap under its key and that a rejected bitmap's key stays unset.